The property-reference helpers for BiometricActivityViewModel in the viewmodel package do not build. They name a view model type that does not resolve, reach a private field, and use list types that do not match the real properties. They should compile, and a null assignment should fail clearly.

FingerPrintModelsReference casts its receiver to BiometricViewModel, but that name does not resolve in this package. The real class is BiometricActivityViewModel, so I alias it on import and leave the bodies untouched. The reference also reads and writes fingerPrintModels, which is private in the view model. I widen it to internal in that class. The unqualified FingerPrintModel in the setter cast probably does not resolve here either, so I spell out com.zalmevex.biometric.library.ui.biometric.FingerPrintModel.

The setter casts to a nullable ArrayList, and its doc says null is accepted. But the target is a non-null lateinit property, so null cannot be stored. I make the cast non-null, so null throws at the cast, and update the comment to match. The sibling helpers need the same fixes: the alias in each one that casts to BiometricViewModel, the validation references typed to ValidationDataModel, and the adapter reference made non-null. Tests should pin down that get returns the assigned list, set replaces it, and set(null) throws.